The licence-screen test in ExclusiveTest is flaky. After it ticks the agreement checkbox, its tap on submit sometimes gets ignored because it lands right after an earlier tap. The submission then never reaches the server, and the test fails for reasons unrelated to the feature. It should pass reliably.

The test first taps submit without the checkbox and asserts the "请选择协议" toast. It then ticks the checkbox and taps submit again at once. The screen guards its button with a singleClick that drops any second tap within 500 ms of wall-clock time. So the second tap can be swallowed, and nothing is sent. After that, the test waits on the logRlv adapter and reads temperatureAuth once. If the tap was dropped, or if the server write lags the list refresh, that read fails.

I don't want to change the singleClick behaviour in production code to suit a test, and the test clock can't shift wall-clock time for it. So I sleep 600 ms, a little over the 500 ms window, before the real tap. I also poll with waitFor until the profile's temperatureAuth equals 1, instead of asserting it once. I fetch the profile before the list wait so that the later supplier check can still use its driverId. The test should still pin down the warning toast, the auth flag flipping to 1, one log entry, and the matching temperatureName.